The model classes' accessors are being reworked. The chapter, student and course models now expose the cached skill statistics and selected IDs as plain properties, and the user model offers the student-app flag through a function. The student skill list view model still uses the old accessor forms, so it no longer builds. It needs to follow the new API while behaving exactly as before.

Today `StudentSkillListFragmentViewModel` reads the skill cache through `chapterModel.getCacheSkillStat()`. If the cache is non-empty it uses it. If not, it calls `getStudentCourseSkillStatistics` on an io thread with `studentModel.getSelectedStudentId()`, `courseModel.getSelectedCourseId()` and `true`. In `initialize` it reads `userModel.studentApp` and blocks on it with `blockingGet`. The models' surface is changing: the cache and the selected IDs become properties, and the student-app Single is reached through `getStudentApp()`. The other parent and student view models need the same rewrite at their call sites.

I could put the old getters back on the models as thin wrappers, but that leaves two ways to read the same state. So I'm updating the callers instead, keeping the logic identical. That means the empty-cache refetch, the `true` argument, `subscribeOn(Schedulers.io())` and the blocking read of the flag all stay as they are. Beyond the build succeeding, a test should confirm two things. A non-empty cache skips the network call. An empty cache fetches with the currently selected student and course IDs.